The search tracking event reports a meaningless processing time. It currently subtracts the selected category's ID from the current clock time. Processing time should instead measure how long the category search filtering actually took, so that the analytics show real search latency.

Right now `trackSearch` gets `processingTime` computed as `System.currentTimeMillis() - viewModel.selectedCategoryId`. That subtracts an identifier from a timestamp, so the value is roughly the epoch time in milliseconds and says nothing about how long the search took. The cause is plain: the tracking call has no starting timestamp to measure from, and the category ID was probably plugged in by mistake. I'll capture `System.currentTimeMillis()` into a local `startTime` right after the early return for a blank `categoryFilterInput`, then compute the duration against it.

Taking the start after the guard means skipped searches record nothing. The measured span covers building the diacritic-stripped key, filtering `productsByCategory`, and posting to `combineSources`. It does not take in the rest of the tracking call's argument evaluation, since `processingTime` is evaluated first. I'm keeping the wall clock to stay consistent with the existing code, though a monotonic clock would be more robust to clock changes. A test should check that the reported processing time is non-negative and small. It should also check that it no longer depends on `selectedCategoryId`.